The tuner test cases share whatever the app wrote to the MobileTV folders on both simulated SD cards in an earlier test, so results can depend on test order. Every test should start from a phone on which the app has left no files yet.

Right now startHost in TvTestCase registers a camera and installs a SecurityManager before the activity runs. Nothing clears /storage/sdcard0/MobileTV or /storage/sdcard1/MobileTV, so recordings, settings or other files that the app wrote in one test are probably still there in the next. A test that looks for "no saved files yet" behaviour then passes or fails depending on what ran before it. I want the wipe in the common @Before so that every subclass gets it without having to remember.

For each of the two card paths, I check whether the folder exists and, if it does, walk it with Files.walk. I sort the paths in reverse order so that children are deleted before their parents, and I delete each one, the folder itself included. The stream goes in try-with-resources so it gets closed. Because Files.walk throws IOException, startHost now declares it. A missing folder is simply skipped. A test should pin down that a file written by one test is gone in the next.